The API 33 branches that check installed packages and read the promoted app from the launching intent go through a small compat wrapper. The wrapper adds indirection without benefit. These paths should use the platform's typed APIs directly, with behaviour on both sides of the version check unchanged.

In AppInfo, when SDK_INT is 33 or higher, the package lookup goes through IntentExtras.getPackageInfo with the package manager, the package name and IntentExtras.defaultFlags(). Below 33 it calls getPackageInfo(packageName, 0) directly. The other file does something similar: AppPromotionActivity reads "promotion_app" on Tiramisu through IntentExtras.getPromotionApp and casts the result. I want each call site to spell out the real API itself. For AppInfo that means calling getPackageInfo with PackageManager.PackageInfoFlags.of(0). For the activity it means getSerializableExtra with GameType::class.java. After that the IntentExtras imports go away.

Passing PackageInfoFlags.of(0) assumes defaultFlags() meant zero. That needs a check, because the pre-33 branch passes 0, so zero keeps the two branches alike. The typed extra returns null when the extra is missing, and then the default app stays. If nothing else uses IntentExtras, it can probably be deleted. Tests should pin down that an installed package is found and a missing one is reported on API 33 and above.